The Samsung audio player listener is written against opaque type names (c0_2, f_2, p_2). Nobody can tell from them which callbacks, error type or repeat-mode enum it implements. It should implement the multiscreen SDK's audio player listener interface under its readable names, consistent with the video and photo listeners. The existing forwarding behaviour to mediaPlayerListener must stay exactly as it is.

OnAudioPlayerListener implements f_2.a_2. It takes p_2 in onError and c0_2.c_2 in onRepeat and onControlStatus. It forwards play, pause, play time, streaming start and end, and buffering start to mediaPlayerListener, and otherwise only logs or does nothing. The sibling listeners and SamsungMediaPlayer are moving to com.samsung.multiscreen types: Player, VideoPlayer, PhotoPlayer, Error, Result and Service. This class has to follow, or it no longer matches the interface the AudioPlayer expects.

The change is type-only. I swap the imports to Player, AudioPlayer and Error. The supertype becomes AudioPlayer.OnAudioPlayerListener. onError takes Error, and the repeat-mode parameters use Player.RepeatMode, with the nullable one kept nullable in onControlStatus. The audio onControlStatus signature differs from the video one, which is (Int, Boolean, RepeatMode) here. I keep the audio shape as it is rather than copying video's. In onError the other listeners now log error.message. This one already logs error.toString(), so I leave that alone. Errors still reach only the log.

Overrides that no longer match the new interface will fail to compile, so the build is the main check. A test should confirm that onPlay, onPause, onStreamingStarted and the play-time callback still reach mediaPlayerListener. It should also confirm that onError does not call mediaPlayerListener.